Our order and deal modules still call string helpers through `com.sankuai.ng.commonutils.StringUtils2`, while the rest of the codebase uses `com.sankuai.ng.commonutils.StringUtils`. The result is two entry points for the same helpers, for example empty checks, content comparison, width-aware abbreviation, reversal and width measurement. That is confusing to read and is in the way of dropping the duplicate. I want these classes moved over to `StringUtils` with no change in behaviour. Order tail numbers, name and serial labels, pay summaries, refund matching and VIP presence checks must produce exactly what they produce today.

In this formatting utility, every string helper call goes through `StringUtils2`. That covers `isEmpty`, `contentEquals`, `substring2`, `abbreviateWidthDefault`, `getWidth` and `reverse`. The callers include `formatOrderTailNo`, the `formatNameWith*` family, `maskLongText`, `formatDateString`, the refund-matching filters, the pay-summary builders, the VIP presence checks and the small `access$…` static helpers near the bottom of the class. The class's only direct tie to `StringUtils2` is its one import. So the work here is that import plus a mechanical rename at every call site.

The need is consistency rather than a bug. Having both `StringUtils2` and `StringUtils` in `commonutils` means readers have to wonder whether the two differ. The same migration is happening in sibling classes, including a pay-info provider, a goods helper and an order pay manager. Doing it class by class, with the signatures unchanged, keeps each step easy to review.

The real risk is behavioural drift. I am relying on `StringUtils` exposing the same static methods with the same semantics, including the less common ones: `substring2`, `abbreviateWidthDefault(String, int, boolean)` and `getWidth`. That still needs checking in the library before I switch. If `StringUtils` lacked one of them, compilation would fail, which is loud and fine. Worse would be a method that exists under the same name but behaves differently. An `isEmpty` that treats whitespace as empty, or a width calculation that counts CJK characters differently, would quietly change output. The obvious alternative is to keep `StringUtils2` and make it delegate. I prefer switching callers directly, because that is what lets the duplicate class eventually disappear, and a delegating shim would only hide the question of whether the two are equivalent.

The edge cases worth holding steady are these:
- `formatOrderTailNo` returns null, empty and codes of 6 characters or fewer unchanged, and otherwise takes the last six characters, with or without the "订单尾号:" prefix.
- The name formatters short-circuit on `SYSTEM_CUSTOMER_LABEL`, abbreviate to width 10 and zero-pad the serial to five digits.
- `maskLongText` passes text of width up to 30 through, and otherwise joins a 16-width head to a 15-width tail built by reversing, abbreviating and reversing back.
- Refund matching falls back to `tradeNo` when `relatedPayNo` is empty.
- The "找零-" stripping depends on `isEmpty` guarding the `indexOf` check.

None of this logic changes. Only the class the calls resolve to changes.

Beyond this file, every other class importing `StringUtils2` needs the same swap. I should search the project for remaining references so that the old class is not left half used. I also need to make sure no file ends up importing both classes, and that nothing else called `StringUtils` shadows the import. Another project or a third-party library may have its own `StringUtils`, and an unqualified name could then resolve to the wrong one.

For tests, I want unit coverage that pins the outputs above before and after the swap:
- tail numbers for a 15-character code and for a 6-character code;
- `formatNameWithSerial` with a long CJK name and serial 3;
- `formatNameWithSuffix` with an empty suffix;
- `maskLongText` at width exactly 30 and above it;
- `formatDateString` with an empty input returning "--";
- refund filtering with and without `relatedPayNo`;
- the two VIP checks with "--" placeholders.

If those pass unchanged, the migration is behaviour-preserving.